The fields on GameState have names that say nothing about what they hold. The menu cursor is called frameCount and the sound-pack flag is called visible, so tests like MainMenuTest read wrongly. The fields should be renamed to match their use so the code and tests can be understood.

MainMenuTest walks the main menu by pressing a key and appending GameMidlet.gameState.frameCount after each press. That field actually holds the highlighted menu entry, not a frame count. The test also flips state.visible to drop the Sound entry, but visible really records whether the sound pack was found. A reader of the test cannot tell what is being checked from these names. GameState is getting its fields renamed to match how they are used, for example selection, hasSound, screenId and screenReady, so this test has to follow along.

The test's logic does not change. The expected strings such as "0876543208", "0245" and "420" stay the same, because only names move and no behaviour does. The same renames have already reached GameLoop, BuyTest and StartTest, and any other readers of these fields still need a look. Once every use is updated, these tests passing unchanged is the check that the rename altered nothing.